Our hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under different aliases, such as `TypeFactory` and `TypeUtil`. Nothing needs those aliases, and they make the adapters harder to read and search. The adapters should use the plain `Types` name everywhere.

This adapter imports `com.squareup.moshi.Types as TypeFactory` and uses it only to build the parameterized `List<Bookmark>` type for `listOfBookmarkAdapter`. Other adapters alias the same class as `TypeFactory` or `TypeUtil`, so one Moshi API appears under several names across the code. None of these aliases resolves a name clash, because nothing else here is called `Types`. I will drop the alias, import `Types` directly, and change the single call to `Types.newParameterizedType(List::class.java, Bookmark::class.java)`. The arguments, `setOf()`, and the "bookmarks" name stay as they are.

The `internal.Util` aliases differ from file to file too (`JsonSupport`, `JsonUtil` and others). I am leaving them alone for now so this change stays focused on `Types`. The sibling adapters that alias `Types` need the same edit, and I should grep the rest of the project for any remaining `Types as`. Behaviour does not change. A compile check is enough, plus the existing round-trip tests for the bookmark list adapters if there are any.